On Home's Photos tab, the card button that scans the gallery shows the generic start-scan label, so it does not say what it opens. The selection bar (selected count and size, clear, clean) also needs to render where it is hosted on that tab.

Today `ActionLambdas.idleButtonContent` uses `R.string.pindai_mulai`, the generic "start scan" text. The object's own comment says this button scans the gallery, so I am switching it to `R.string.foto_galeri` so the label names the gallery. The other card button stays on `umum_tutup`.

`PreviewLambda` implements `Function3` taking a scope, a composer and a changed flag, and it never uses the scope. The slot it is passed to probably calls its content with just the composer and changed, the way `composer.provide` calls its block. A three-argument lambda would then fail when invoked, or never run. Wrapping it in an adapter would only keep an argument nobody reads, so I am making it a plain `Function2`. I still need to check every place that builds `PreviewLambda`, and confirm that none expects a scoped lambda.

A Photos-tab test should check that the gallery button shows the new label. It should also select findings and assert that the bar shows the plural count-and-size summary, and that clear and clean work. The test's idle loop has to wait briefly for previews that load off the main thread, and stop once a system dialog is pending.